The About screen and the settings fragments call fragment and dialog methods by short, unclear names such as x(), v(), b() and g() instead of the standard fragment and AlertDialog.Builder API. The code is hard to read, and these calls and overrides probably fail to compile or bind against the real fragment and dialog classes. I want every one of these calls written with its proper API name. The behaviour should not change: the about dialog, the Premium/Free version label, hiding the upgrade container, the fragment factory methods, the analytics setup and the settings dialogs all work as they do now.

In AboutFragment, showAboutDialog builds an AlertDialog.Builder from x(), reads the about.html asset through x().getAssets(), creates a WebView from v(), attaches it with dialog.b(webView) and passes dialog.b() to ToastUtil.show. The same short names appear elsewhere in the class. newInstance calls fragment.g(args). The version label and the upgrade-container check call ConnectivityCheck.isPremium(v()). The lifecycle hook is an override named b(Bundle) that calls super.b and then assigns analytics with FirebaseAnalytics.getInstance(v()). Judging from how each is used, x() is the host activity, v() is the context, g() sets the arguments, and the two b overloads on the builder are setView and create. What these names are supposed to mean is unclear. They do not match the fragment or builder API.

I will rename each call to its standard equivalent: getActivity, getContext, setArguments, setView, create and onCreate. Keeping the short names behind local wrapper methods would also work, but it would keep the unclear names alive. It would also not fix the lifecycle override. A method called b(Bundle) is not onCreate, so if it is not an override the framework never calls it. Then analytics stays unset, and onClick depends on it having been assigned first. The override must become onCreate and call super.onCreate.

The logic does not change. The premium check still runs twice, once for the " Premium"/" Free" suffix and once to set container_upgrade to GONE, with getContext() as the argument. The WebView still loads the asset with a null base URL. getActivity() and getContext() can return null when the fragment is detached. The current calls carry the same risk, so I won't add guards.

The other fragments need the same renaming: FeedbackSettingsFragment, GeneralSettingsFragment and FormatSettingsFragment. That includes overrides such as onDisplayPreferenceDialog and getContext, setMessage and setPositiveButton/setNegativeButton on the builders, getString for preference keys, setSummary, and ListPreference.getValue. Tests should check these points: newInstance returns a fragment whose arguments are set; after onCreate, analytics is initialized; the version text ends in " Premium" or " Free" depending on premium status; the upgrade container is GONE only when premium is true; the about dialog shows the WebView.